Country images in the country grid are loaded from a host written straight into the adapter. That host ignores the app's configured catalogue location, so pointing the app at a different catalogue server still pulls flags from the old one. Country pictures should come from the same configurable catalogue location as everything else.

The adapter that fills the country grid builds each image address by gluing a fixed asset prefix onto either the country's cpic value or its coldid plus ".png". That prefix lives only in this adapter. Meanwhile the Api interface already carries a BASE_COUNTRY_PIC_URL constant, and it is being reworked to derive its value from the configurable BASE_URL. As long as the adapter keeps its own literal, redirecting the catalogue leaves the flags on the old host. Other places that build asset addresses by hand probably need the same fix.

The right move is to use Api.BASE_COUNTRY_PIC_URL in both branches instead of inventing another setting here, so there is a single place that decides the host. The constant ends with a trailing slash, so plain concatenation still produces a valid path. The cpic-versus-coldid choice and the Picasso placeholder stay unchanged. A test should check that, with a custom catalogue property set, both branches produce URLs under that base's assets/coins/countries/ path.